The active mode screen and the mode detail screen each draw their own copy of the same coloured mode header: a gradient from the mode colour, a white back arrow, the large mode icon and the mode name. The two copies already differ in small ways and will keep drifting as either screen is touched. I want one shared header that both screens use, so they look identical and a future tweak is made once. The detail screen needs its extra text under the name and the active screen needs its "active" badge, without either screen changing visually.

Right now ActiveModeScreen builds its header inline. A full-width Box paints a vertical gradient from modeInfo.color to the same colour at 0.8 alpha. Inside it, an IconButton with statusBarsPadding and 4dp start padding shows a white AutoMirrored ArrowBack, described by R.string.common_back. A sibling Column, also with statusBarsPadding, then 48dp top, 32dp bottom and 20dp horizontal padding, centres an 80dp untinted icon, a 16dp spacer, the bold white headlineSmall name, a 12dp spacer, and a pill Surface at 20% white that holds the R.string.active_mode_active label. ModeDetailScreen repeats almost exactly the same Box, IconButton and Column, driven by visual.color, visual.icon and modeInfo.name, with its back button described by R.string.mode_detail_back instead.

The need is plain duplication. Both headers share the gradient stops, the padding values and the icon size, but nothing ties them together. The two back buttons already use different string resources, and the detail header probably shows something other than the badge under the name. I still need to check exactly what the rest of that column renders.

I will extract one internal composable, ModeHeader, into the active mode file next to ActiveModeScreen. It will take plain values: a Color, a @DrawableRes icon Int, a name String, the back content description String, and the onBack lambda. It will not take ActiveModeInfo. The detail screen gets its colour and icon from a different object (visual) and its name from modeInfo, so tying the header to one model type would force awkward adapting at one call site. Passing the back description as a string lets each screen keep its own resource, common_back or mode_detail_back, rather than merging them into one. I'm keeping it internal, not private, because ModeDetailScreen sits in the same package but in another file.

The two screens differ below the name, so those slots become optional. A nullable description renders with an 8dp spacer as 90%-white bodyMedium text, centred. A nullable badge renders with the 12dp spacer and the same pill Surface as today. Description comes before badge, so a caller passing both gets name, description, badge. ActiveModeScreen passes only the badge, which keeps its current spacing and look exactly. Both slots default to null, so a caller that passes neither gets just the icon and name with no trailing spacer. That avoids the header growing a blank gap when a slot is absent.

Other changes follow. ActiveModeScreen's inline Box is replaced by a ModeHeader call, and the imports ModeHeader needs (Box, Spacer, Icon, IconButton, Brush, painterResource and so on) stay in this file, plus DrawableRes. In ModeDetailScreen the inline header goes, along with the imports only it used: Box, Spacer, size, statusBarsPadding, Icons, ArrowBack, Icon, IconButton, Alignment, Brush and painterResource. I need to check whether that screen still uses any of them elsewhere. Its call will pass visual.color, visual.icon, modeInfo.name and the mode_detail_back string, plus whatever text it currently shows under the name.

A test should pin down the layout contract. With only a badge, the badge text appears and no description node exists. With only a description, the description appears and there is no badge. With neither, only the icon and name appear. Clicking the node labelled with the given back description should invoke onBack exactly once. Screenshot tests of both screens before and after would confirm neither header shifted by a pixel, especially the detail screen's spacing under the name.